The ApiModule factory methods have names that do not match the services they build; for example, createQuizService returns a PlanService. Rename them to match their return types so the wiring in the factories reads correctly and is harder to get wrong.

Today SubscriptionServiceFactory builds its PlanService by calling module.createQuizService, and its class comment repeats that name. The method builds a PlanService, so the name says quiz while the code means plan. The same mismatch runs through ApiModule: createMainService returns AuthService for login, createProfileService returns ArticleService, createAuthService returns ProfileUpdateService, createCourseService returns the sign-up AuthService, and createNewsService returns JobService. With names like these it is easy to wire the wrong service into a factory.

I am renaming each ApiModule method after the service it returns. In this factory that means calling createPlanService and updating the comment. The argument order stays API key, session token, OkHttp builder, Retrofit builder. Both of the first two are Strings, so I keep them in that order. The other factories need the same rename, for example AuthServiceFactory calling createLoginService. Any caller I miss stops compiling, so a build catches stragglers. A test could check that get() returns a PlanService and that it asks the providers on each call.